A small static helper in the androidx.fragment.app package, used all over the app for building and emitting log strings, is called q_2. The name says nothing about its job. Anyone reading the particle renderer, the ad SDK helpers, the weather layouts or the network requests has to open the class to learn what a call like q_2.s("setLevel:", level, TAG) does. I want the class to have a descriptive name that says it deals with log strings, with every caller updated to match, so the code reads clearly. Behaviour and log output must not change.

In this renderer the helper is called in two kinds of places. In the setup path that logs "onSurfaceCreated", q_2.s takes a message prefix, the maxParticles count and a tag, first "ParticleSystemQuad" and later "ParticleSystem", each with its own "initWithTotalParticles, …" prefix. In the draw path q_2.r is called on an element of particleManager.removedSystems and of system.spareList just before a throw. Nothing in those lines is wrong as logic. The only problem is that the class name gives no hint that these are logging and string helpers, so every call site is harder to read than it needs to be.

I'll rename the class itself and keep its package, androidx.fragment.app, and its method names r, s, i, m, q, u, w and z. Renaming the methods as well would be nicer in theory, but it would mean working out the exact meaning of each overload and would greatly widen the change. A thin, well-named wrapper next to q_2 is the other option. I'm not taking it because it leaves two names for the same thing and keeps the old one alive in every file that doesn't get migrated. A plain rename keeps every argument list exactly as it is, so the emitted strings and tags stay the same.

The rename reaches many files. Most import the class, for example SandStormLayout, SnowLayout, PositionConfig, SafeCallable, HttpUriHandler, KNUriUtils, CommonBlurLogic and MultiKeyHashMap, so updating the import and the calls is enough there. Some files use the fully qualified androidx.fragment.app.q_2 inline without an import, such as LoadHourInfoTask, CloseConnectionRequest, SearchClickListener2 and AudioFocusListener. A search on import lines alone would miss those, so I'll search for the bare identifier across the whole project. The class's own source file also has to be renamed to match. Any reflection or keep rules that mention it by string still need a look.

The main test is that the project compiles and that no reference to q_2 remains anywhere. Beyond that, a check that a call such as the "initWithTotalParticles, maxParticles = " log still produces the same text under the "ParticleSystemQuad" tag would confirm that behaviour really is unchanged.